The shared logger type is now referred to as Logger18 instead of AppLogger, but the quote monitor initializer and many other callers still name AppLogger. Every call site should use the new name so the project builds against one logger type, with no change in behaviour.

Right now QuoteMonitorInitializer.create runs super.create first. It then takes one AppLogger from AppLogger.ofDefault(), hands that same instance to Monitors.setLogger and LoggerHolder.setLogger, and only then calls AppStartup.markInitialized. The only issue is the type name. Its explanatory comment also names AppLogger, so I will update it to match. I will switch the import, the local variable type and the ofDefault() call to Logger18 and keep the ordering and the single shared instance.

I could leave a thin AppLogger alias so callers do not have to change. But Java files like this one cannot use a Kotlin typealias, and keeping two names invites drift. So I am updating every caller across both Java and Kotlin, including the getters that call ofDefault() on each access. I still need to check that Monitors.setLogger and LoggerHolder.setLogger accept Logger18. A test should confirm that after create both holders share the same logger and that markInitialized still happens last.